The points-screen and colour-screen tests each carry their own copy of a message-body packet filter, plus the same steps for swapping the signed-in connection for one that is connected but not logged in. I want this shared in the common test base so the copies cannot drift apart.

Both PointsScreenTest and ColourTest declare a private static body(String) filter that matches a Message by its body. Each retry test also builds an XMPPConnection from ChatConstants.HOST, PORT and DOMAIN, connects it, adds it to peers (probably so the @After cleanup closes it), and puts it into MelodyService.getInstance().connections. ChatTestBase already holds peers and the other collector helpers, so I'll move both pieces there as protected members. The filter stays static. The base then needs the Message import, and the subclasses drop their now-unused imports.

One difference needs care. The points test keys the map on MelodyService.userJid, but the colour test keys it on MelodyService.activeJid. The shared helper will use userJid. I still need to check that userJid and activeJid point to the same account when the colour screen runs. If they don't, the colour test would leave the live connection in place and stop testing the retry path. Both tests should still see the Tryagainlater toast, with nothing sent to the service and no colour stored.